The onboarding pages can crash. When Android recreates an onboarding page after a configuration change or process death, the page comes back blank or with the wrong content, because its setup only happens in the static factory. Separately, if no company record has been loaded yet, building the page content throws a NullPointerException. Each page should survive recreation and show the same content for its position. When no company data is available, each text should fall back to the bundled default strings, as it already does when the company's value is empty.

Today the factory method creates an OnBoardingFragment, calls initializeViewProperties(context) and then setViewProperties(pos), which fills instance fields such as viewMap. Nothing about the position is saved anywhere the framework can restore. When the system re-instantiates the fragment through its no-arg constructor, those fields are empty. onCreateView then probably sees no "layout" entry in viewMap and falls into the default-layout branch, which is neither bound nor rendered. The page shows up wrong, with no crash to point at the cause.

The fix that fits Fragment conventions is to put the position in the arguments Bundle inside the factory, because arguments are kept across recreation. At the top of onCreateView, if viewMap is empty and the arguments hold "position", I rebuild the properties from getActivity() and that stored position. I could instead save state in onSaveInstanceState, but arguments cover both the first creation and recreation with one mechanism. Recomputing from the position also keeps the per-page maps built in one place. I guard on viewMap.isEmpty() so a fragment that the factory already set up is not rebuilt. I also check getArguments() for null and for the key, so a fragment made some other way still takes the old default path.

The second problem is inside initializeViewProperties. SQCompanyHelper.INSTANCE.getCompany() can return null, for example on a fresh process where the company has not been loaded yet. Every getter call on mCompany then throws. That includes getBrandPositioning, getLauncherTitle, getLessonsDescription, getReferenceListsDescription and getQuizzesDescription. Each result already goes through TextUtils.isEmpty with a fallback to a bundled string. Turning a null company into a null string therefore reuses the existing fallback without adding new branches. The launcher-title branch still puts the possibly-null title into map1 when it is empty. I leave that mapping as it is, since it matches the current handling of an empty title.

Edge cases: getActivity() should be non-null in onCreateView, because the fragment is attached by then. The key string "position" has to match between the factory and onCreateView. I use a literal in both places; a shared constant would be cleaner. If the company loads after recreation, the rebuilt page uses whatever getCompany() returns at that moment, which is the intended behaviour.

Tests should check three things. A fragment recreated through the no-arg constructor with only the arguments Bundle ends up with the same viewMap as one made by the factory for each position. With getCompany() returning null, initialization completes and every subtitle falls back to its bundled string resource. A factory-built fragment is not rebuilt in onCreateView.